The scroll listener in the audit log's paging code keeps its last-visible position in a variable whose name suggests a count of items already scrolled past. That makes the load-next-page check hard to follow. It should read plainly, with paging behaviour unchanged.

In `onScrolled`, the listener reads `childCount` and `itemCount` from the layout manager. It also takes `findLastVisibleItemPosition()` from the `LinearLayoutManager` and stores it in `pastVisiblesItems`. That name is misspelled. It also describes the value wrongly: the value is the adapter position of the last row on screen, not a number of rows scrolled past. The comment above the check already talks about the "last visible position" (for example 40 in a 50-row list), so the code and its comment disagree.

I'll rename the variable to `lastVisibleItem` and use it in the `visibleItemCount + ... >= totalItemCount` condition. The variable is local to this callback, so nothing else in the fragment refers to it. The condition, the `loading` guard and the passing of the current query to the next page all stay the same. This is purely about readability, so no new test is needed. Any existing test of scroll-triggered paging should still pass unchanged, and a quick check that the next page loads at the same point is enough.